The complaint-service test, which checks that an appeal submitted with a photo gets its photo uploaded and stored, is too weak. At the moment it only confirms that some request went to the file-list upload endpoint. It never checks that the bytes of the photo the user picked are what the backend actually holds. A broken or empty upload would still pass. The test should prove that the stored file matches the picked photo, so that regressions in photo upload get caught.

Today appealWithAPhotoIsUploadedAndStored builds ComplaintServiceActivity and picks Screens.photo("contract.png") inline without keeping a reference to the file. After submitting, it asserts with assertTrue that backend.server.requests() contains a request mentioning "sissfile/upload/file/list". That only proves a URL was hit. The photo's content could be lost or replaced and the test would not notice. It checks the appReport records for the text fields but says nothing about the photo itself.

I want to keep the File returned by Screens.photo so I can compare its bytes afterwards. The fake backend's server.file accessor can be asked for "files/1.png", which is probably the first stored upload, and I compare that with Files.readAllBytes(photo.toPath()) using assertArrayEquals. I can't tie the photo to the appeal record, because submitComplaint sends no field for the photo with the appeal. So checking the backend's held file is the strongest link I have. I'll leave a comment saying so, so nobody goes looking for a photo field in the record. The path "files/1.png" assumes this is the first and only upload in the test and that the fake backend names files this way. I still need to confirm that naming scheme in the backend helper.

The changes are all in the test file. I add imports for assertArrayEquals, File and Files, and drop assertTrue, which is no longer used. Reading bytes can throw IOException, so the test method declares throws Exception. The rest stays as it is: the existing checks on the toast "已提交", on the two adapter items, and on the single stored appReport with saName "王五".